When an Attribute is serialized and read back, it loses its alias name, read-only flag, constant flag and base type, which all come back as defaults. An array column with an alias and a STRING base type comes back with no alias and no element type. These should survive a serialization round trip so deserialized attributes behave like the originals.

Attribute is Externalizable. writeExternal writes name, dataType, precision, length, nullable, isCurrency and a field in between. readExternal reads the same fields in the same order. Its own comment says alias, the read-only flag, the constant flag, the constant and baseType are left out, so after reading they keep whatever defaults the object starts with. The fix is to append aliasName as an object, readOnlyFlag and isConstant as booleans, and baseType as an int to the end of writeExternal, and read them back in exactly that order at the end of readExternal. Appending keeps the existing prefix unchanged. The constant itself stays out of the stream, and I update the comment to say only the constant stays null. A null aliasName is fine because writeObject handles null.

This changes the stream format, so bytes written before the change no longer match what readExternal expects. Whether any stored streams exist still needs a look. A test should round-trip an ARRAY attribute with base type STRING and an alias. It should check that the alias, the read-only flag and the base type come back.